The render overrides in the offer renderers each name the shared render parameters differently: `enabled`, `shouldProgress` or `isActive` for the pressed flag, `state` for the offer state, `previousOptionEnabled`, `isEnabled` or `dismissible` for the dark-mode flag, and `index` for the breakpoint. In the offer indicator renderer it is hard to tell that `enabled` really means "pressed" or that `previousOptionEnabled` means "dark mode". Please give the parameters the same names across all these renderers, so each one plainly says what it carries and matches the names used downstream. Rendering behaviour must not change.

In the offer indicator renderer's `render`, the parameters are `enabled`, `state`, `previousOptionEnabled` and `index`. The call to `modifierFactory.createModifier` already uses named arguments, and it shows what each one really is: `breakpointIndex = index`, `isPressed = enabled`, `isDarkModeEnabled = previousOptionEnabled`, `offerState = state`. `rememberContainerProperties` takes `index` and `enabled` as the breakpoint and pressed values. The body therefore treats `enabled` as a pressed flag and `previousOptionEnabled` as dark mode, and the names say otherwise. Nothing is computed wrongly today. The cost is that the reader has to translate each name.

The sibling renderers (row, overlay, z-stack list, container, animated) each invent their own names for the same slots: `shouldProgress`, `isActive`, `isEnabled`, `dismissible`. Kotlin lets an override rename parameters, but it warns when the names differ from the supertype. Named-argument calls also resolve against whichever declared type the caller sees, which makes a mismatch risky. The clean fix is to use one vocabulary everywhere, and `createModifier` already supplies it: `isPressed`, `offerState`, `isDarkModeEnabled`, `breakpointIndex`. Leaving the names and adding comments would not help, because the comments would drift in the same way.

This is a pure rename. Every use must keep passing the same value it passes now. That covers the `rememberContainerProperties` call, the `remember` keys and `ceil` computation for `totalSet`, the `currentOfferIndex >= imageCount` gate, the "Offer %d of %d" content description, and the `createModifier` call. The `createModifier` call becomes trivially `breakpointIndex = breakpointIndex`, and so on. The care point is positional calls in the other renderers. In the animated renderer, `evaluatePredicates` gets `index, isActive`. Since `isActive` sits in the fifth slot, it becomes `isDarkModeEnabled`, not `isPressed`. I have to map by position in the signature, not by how similar the old names look. The same applies to `factory.renderModel` and the `OfferComposable` calls, which forward arguments positionally.

`offerItemContent` has its own parameter names, `isEnabled`, `previousSiblingEnabled` and `siblingIndex`. I leave that signature alone here and only change the values passed: `isPressed`, `isDarkModeEnabled` and `breakpointIndex`. Whether those downstream names deserve the same cleanup still needs a look, but it is a separate change. The remaining renderers in other files need the same rename so the set stays consistent.

Behaviour should not change, so tests should confirm that. The indicator still renders only once `currentOfferIndex` reaches `pageCount - 1`, and `totalSet` still equals `ceil((lastOfferIndex + 1) / viewableItems)`. When pressed or dark-mode state toggles, the style resolved by `createModifier` and the per-item content follow it exactly as before. Nothing should get swapped, such as dark mode driving pressed styling. A test that calls `render` through the interface type with named arguments would also pin the names so they cannot drift again.